In the real-order list, a book cover whose image is already cached does not appear when its row is drawn again, for example after a refresh or after the next page is appended. Each row should show its cover right away.

In getView of MyGridViewAdapter4, the only path that touches book_img is the one for a non-empty URL that is not yet in bitmapMap. That path tags the view, stores a placeholder bitmap in the map, starts MyLoadImages and sets the image. When the URL is already in bitmapMap, nothing sets the image, so the ImageView keeps whatever it held before. The order screens now append pages and build a new adapter, so rows are drawn again often, and the covers that are already cached are the ones that go missing.

I could drop the cache check and always start a new load, but that downloads again what is already in memory. Instead I add an else branch: when bitmapMap has the URL, set that bitmap straight away. A null or empty URL still sets nothing. If a load is still running, the map probably still holds the drawing-cache placeholder. That placeholder is shown until MyLoadImages replaces it, which seems fine. A test should pin down that getView, for a URL already in bitmapMap, puts that exact bitmap on book_img without starting a new load.